The favourites test only checks that tapping the pane's "to player" control launches NowPlayingActivity. It never checks that the favourite track actually plays. We want the test to open the player screen from the intent it was given and confirm that the favourite track (id 211) is the one playing. Otherwise a broken hand-off between queueing and playback goes unnoticed.

Right now the test signs in, waits for two favourite rows, taps bottom_to_player, and asserts only the class name of the next started activity. I want to keep that intent, build NowPlayingActivity from it with Robolectric.buildActivity(...).setup(), and then wait until AppHost.audioService() reports isPlaying() with getCurrentTrack().getTrackMainId() equal to "211". Because the activity is built from the captured intent, it gets whatever extras the pane put there, so it is probably a fair picture of the real navigation.

Binding needs care. The service is started before the player binds, but Robolectric's bind can answer before the started service is running. So AppHost's BindServiceOnce shadow should run started services before delegating to super.bindService. Then the test must tear down cleanly: pause, stop and destroy the player controller, then AppHost.stopAudioService(). Otherwise a bound player or a playing service leaks into later tests. NowPlayingTest should keep its controller and destroy it in tearDown the same way.